Several Koin definition objects in app.di2, such as ShopRepositoryDefinition2, get the Android context through an opaque helper, b_2.G(scope), from the el package. This is hard to read and ties the wiring to an unclear dependency. These definitions should get the context through Koin's standard Android context accessor, and what they build should stay the same.

Right now ShopRepositoryDefinition2.invoke builds a PushEventFactory from b_2.G(scope), and the comment only says the value comes from that call with the same scope. SessionStoreDefinition, PreferencesStoreDefinition and QrOnboardingStoreDefinition follow the same pattern. The name b_2.G says nothing, but every consumer looks like it wants a Context. So I'll replace the call with scope.androidContext() from org.koin.android.ext.koin, swap the el.b_2 import, and rewrite the comments. I'm choosing the library accessor over a better-named wrapper of my own because it already does this job and adds no indirection.

The risk is that b_2.G is probably, but not certainly, equivalent. I need to check that it really returns the context registered with Koin and does nothing extra. I also need to check that androidContext() is configured at startup, or resolution will throw. Once no caller is left, the remaining definitions should move over and b_2 may be removable. A test should start Koin with a context and check that each definition resolves and receives that exact context.